The privacy toggles and the video-chat price setting in the settings screen call the wrong backend endpoints: real-person apply, attention delete, real-name apply and friend add. So hiding charm, accost or wealth, or setting a price, never does what the user picked. Each setting should reach its matching endpoint.

Each setter in SettingViewModel builds a small map with a "hide" key and launches a coroutine. The repository methods they call have nothing to do with the setting. The charm toggle goes to realPersonApply, hideAccost goes to attentionDel, userHideWealth goes to realNameApply, and the price setter goes to friendAdd. The calls look miswired, so a user toggling privacy may be submitting a verification request or unfollowing someone. The fix is to call the repository method that matches each setting: userHideCharm, hideAccost, userHideWealth and videoChatPriceSet. Bolting on a mapping layer would not be better, because the right methods probably already exist by name.

The behaviour around the calls stays as it is. The toggle results are still ignored, and the price callback still fires only when the result is non-null. The same kind of crossed call shows up in UserDefViewModel, AccostViewModel, RealNameViewModel and PersonalCenterViewModel, so those get the same treatment, and any remaining call sites still need a look. A test should check that each setter calls its matching repository method with the map it built, and that no other method is called.